The command listener that intercepts player commands and routes them to our own command handler is hard to read because its field and local names say nothing about their job. The field holding the command handler is called "registry", which is easily confused with the separate Registry class the same method calls. The field holding the empty argument array is just "arguments", which collides with a local of the same name. A local copy of the stage value is called "stage2". I want these renamed to say what they hold, with behaviour left exactly as it is.

PlayerCommandListener keeps two final fields. One holds the WelsaraCommand service that the constructor fetches from the plugin. The other is an empty String array used when a command comes in with no arguments. The event handler reads the static stage into a local, looks up the command alias with findCommand, and then checks the stage in a labelled switch. It then builds the argument array and calls handleCommand. After that it calls Registry.filterEvent on Registry.INSTANCE. So one method uses both this.registry (the command service) and Registry (a different class), which is confusing. Also, inside the handler a local named arguments is given this.arguments, so the same word sits on both sides of the assignment. "stage2" reads like a second stage rather than a snapshot of the current one.

I'll rename the field registry to commands, because it holds the command service and is used for finding and handling commands. I'll rename the field arguments to noArguments, because it is always the empty array and is used only on the path where the message has no arguments. The local stage2 becomes currentStage in both the handler and the constructor. I'm not touching the local arguments. It is the value passed to handleCommand and the name fits. Renaming the class-level Registry reference is out of scope, and that class probably lives elsewhere. I'm also leaving the redundant skip checks and the switch structure alone. Restructuring them would risk changing behaviour, and this is meant to be a pure rename.

Both fields are private, so nothing outside this class can refer to them by name. Even so, every use inside the file has to change together. That means the constructor assignments (the new String[0] and the cast service), the findCommand and handleCommand calls, and the empty-args fallback. The locals appear in the != 0 check and the switch selector in both methods, and in the state assignment in the handler. Missing any one of them won't compile, so the compiler catches mistakes here. Field order and finality stay the same.

Because behaviour must not change, tests should check that a known command alias still reaches handleCommand. They should check that a command with no trailing text gets an empty argument array, and that a command with arguments gets the split remainder. Unknown commands should still pass through untouched.